ChrFuncs, and several neighbouring driver classes, are full of casts that do nothing. Examples are `(long)` around `Util.convertToLong(...)` results, `(double)` around expressions that are already floating point such as `1.0 / dMeasResolution`, and `(double) 1e-6`. The IDE flags these as unnecessary, and they make the arithmetic harder to read. They also hide the few casts that really matter, the ones that force floating-point division. I want these redundant casts cleaned out, with every computed value (calibration headers, ambient matrix, frequencies and raw counts) exactly as it is today.

ChrFuncs repeatedly wraps values in casts to the type they already have. Every place that decodes a reply does `(long) Util.convertToLong(...)` and stores the result into a `long[]` slot or into `eeSerialNumber`. This covers the colour data, integration time, period, red data and similar reads. `dLCDPeriodTarget` is set from `(double) (1.0 / dMeasResolution)` in several calibrator branches and again at the end of the shared setup. `dIntTimeResolution` gets `(double) (eeIntTimeResolution * 1e-9)` and, for channel 1, `(double) 1e-6`. Each ambient matrix entry wraps an averaged sum in an outer `(double)` before multiplying by its row factor.

None of these outer casts changes the type of the value. `convertToLong` probably already returns `long`. Even if it returned a narrower integer, storing it into a `long` slot widens it implicitly, so the explicit cast adds nothing. Any expression with `1.0`, `2.0` or `1e-9` as an operand is already evaluated in double. This is noise that makes a reader stop and wonder whether a conversion is hiding somewhere.

I will only drop a cast when it wraps an expression whose type it already is. I will not flatten every cast. The inner `(double) calData.gEEPROM.eeMatrix[i] + (double) calData.gEEPROM.eeMatrix2[i]` in the ambient matrix stays. If those arrays hold `float` or an integer type, the cast decides whether the sum is done in double, and dropping it could change rounding or overflow behaviour. For the same reason, `(double) calData.gEEPROM.eeMatrix[0]` assigned to `dLumFactor` stays. `(double) ucEdgeNumCounts[...]` in the frequency formula also stays. There I remove only the cast on `dEdgeData`. Whatever its type, the division is still floating point because the divisor is explicitly cast to double. The frequency result therefore cannot fall back to integer division.

The edge cases I am checking are these. First, no removed cast sits directly on an integer-by-integer division, where it would be the only thing forcing floating point. Second, no removed cast narrows a value. Every one I touch is either a widening that happens implicitly anyway or a no-op. The `(short) (inbuf[5] & 0xff)` for the red edge count is a real narrowing and stays. Behaviour around timeouts and error paths is untouched. The decode in the period retry loop, which runs even after the fourth failed try, still runs unconditionally. The red-edge read still decodes whether or not `err` is SUCCESS.

The same pattern exists in the other driver classes, so I am cleaning those up together. `SipGam` has a nested `(double) ((double) ...)`, and its dark-average division carries a redundant outer cast. `G5Funcs` has `(double)1.0` passed to `sipSetIntegrationTime_M` and `(double)` around `ulCurrentIntTime * dIntTimeResolution`, which is already double through `dIntTimeResolution`. Another class has `(double)` on `dEdgeRGBscaled`, `dYxyMeas.Y`, the dark-current subtraction and the `XYZdata` sum. There too I keep the casts on integer raw data that force floating-point division.

A test should pin the numbers these paths produce, so any accidental change in evaluation type shows up. With a 1e-6 resolution, `dLCDPeriodTarget` should come out as 1,000,000. Ambient matrix inputs of 2.0 and 4.0 with a factor of 1.1 should give 3.3. The frequency formula with 60 periods and 1,000,000 edge counts at 1e-6 should give 60 Hz. A decoded four-byte reply should land unchanged in the `long` output arrays and in `eeSerialNumber`. For the other classes, a raw edge count over `usEdgeNumCounts` should still produce a fractional result rather than a truncated one.